The contract car statistics fragment no longer lines up with the adapter and logging conventions used elsewhere, so its handler for the "REFRESHTH_CONTRACT_CAR" event does not build. The refresh should keep fully replacing the list with the new orders, redraw it, and log them.

On "REFRESHTH_CONTRACT_CAR" the handler clears the adapter's backing list, adds all of `orders`, calls `notifyDataSetChanged()`, and logs the orders as JSON under `logTag`. The related files are changing at the same time. The adapter probably now exposes its list as `datas` rather than `items`, and the fragment's tag is probably `TAG` rather than `logTag`, so both references here break. I still need to confirm both names in the adapter's base class and in this fragment or its base.

I keep the behaviour exactly as it is: clear, then `addAll`, then a full notify. The existing comment explains that this is a full replacement and that elements are copied. A diff-based update would be tempting, but it is out of scope for a rename. Other screens that use the same adapter base probably need the same switch to `datas`. A test should check that firing the event twice leaves only the second batch of orders in the adapter, and that the notify still happens.